The Javadoc comments in MoreTopActivityTest refer to planning labels, such as "Job 5 of issue 8" and "E1". These labels mean nothing to someone reading the test later. The comments should describe only what is being tested, so they stay clear over time.

The class comment on MoreTopActivityTest opens with "Job 5 of issue 8". The comment on the open() helper cites "E1" before it names BlockListLoader. These look like tags from an internal work breakdown. They say nothing about the behaviour under test, and once that plan is gone they confuse readers. The rest of each comment is accurate: the class covers the pinned-posts screen with its own reply bar, and open() builds the pinned posts of board 2 the way the board screen passes them on through BlockListLoader. So I keep that wording and drop only the labels. I am not rewriting the comments or touching the test logic, because the descriptions are correct and nothing else is wrong.

Other test files probably carry the same kind of labels, and I should check them so the cleanup is consistent. This only changes comments, so there is nothing new for a test to pin down. The existing tests should pass without any change.